Choosing Simplified Chinese on the Mine tab only lasts for the current run. The text turns Chinese right away, but after the app restarts, the resources come back in the system's English. The user then sees an English app even though they picked Chinese. The language choice should survive a restart. A fresh main screen should open with the Mine tab showing "简体中文" as the current language. Text the screen fills in itself, such as the "not logged in" nickname, should also be Chinese. Picking English should still switch everything back.

Today languageChoiceChangesAppText picks Chinese through chooseLanguage on the fragment from showMine. It checks that activity.getString(R.string.about_us) gives "关于我们" and that tvLanguageResult shows the Chinese label. It then picks English and checks "About us". That only covers the live switch. The chosen locale is probably applied to the running resources and never applied again when the app starts up. So a cold start falls back to the system language. Where the saved choice gets reapplied at startup still needs a look across the project.

To test a restart I can't just build a new MainActivity. Robolectric keeps the same application for the whole test, so its resources would still be Chinese from the first pick, and the check would pass without proving anything. I first reset the application's resources to Locale.ENGLISH with updateConfiguration, which stands in for a fresh process in the system language. Then I build MainActivity and set the bottom_navigation_view's selectedItemId to menu_menu3 to open the Mine tab. I idle the main looper so the fragment transaction runs, and find the one MineFragment in supportFragmentManager. Using single() also fails the test if the tab creates no fragment or more than one.

The test should pin down two things on that new fragment. tvLanguageResult must read "简体中文", which shows the saved choice was read back. tvNickname must read "未登录", which shows that text the screen sets in code also comes out in the restored language, not just layout strings. After that, the existing English step stays as it is, so switching back still works. Other tests in the project change alongside this one. The login screen's checks now expect a "No account? Sign up" link and an 11-digit phone number, so those expectations have to match the app as well.